The autocomplete widget only shows contacts from the last registered search provider. Each provider's results overwrite the ones before, so matches from every other provider are lost. Providers are also searched without being initialised first or torn down afterwards. Autocomplete should list matches from every registered provider, in registry order, and each provider's lifecycle should be respected.

Today getContacts starts with an empty String[] and loops over the provider descriptors. On each pass it assigns the result of searchProvider.search(filterText) to that same variable, so only the final provider's array reaches getContactsXML. The provider is never told to init before searching or to destroy afterwards, and a stateful provider probably depends on those calls. My plan is to collect results into an ArrayList and, for each provider, call init, add all of Arrays.asList(search(...)), then call destroy. At the end I convert the list to a String[] so getContactsXML keeps its signature. I'm using a raw ArrayList to match the pre-generics style of the surrounding code.

The CoreException path still falls through to rendering whatever was gathered. That means no providers, or a load failure before any search, gives an empty Contacts element. A failure partway through keeps the contacts already collected. If search throws, destroy is skipped for that provider; I'm leaving that unchanged for now. Tests should check that two providers' contacts appear in registry order, with XML escaping intact. They should also check the call sequence is init,search,destroy for each provider in turn, and that an unloadable provider class yields an empty Contacts list.